In ZPLPrinter, the local holding the "^PM" mirror command is called strRmdMN, which doesn't match ^PM or the strRmdPW/strRmdLL naming of its siblings. Rename it so the variable clearly matches the command it holds and readers aren't misled. Behaviour must not change.

The method builds four command strings: strPO for "^PO" plus orientation, then a mirror string for "^PM" plus mirror, strRmdPW for "^PW" plus maxWidth, and strRmdLL for "^LL" plus maxLength. It concatenates them into a single request so the settings are never split across queue entries. The mirror string is named strRmdMN, while the others follow the pattern of the command mnemonic as suffix. "MN" reads like ZPL's ^MN, a different command, which invites confusion when someone scans the method.

I'll rename it to strRmdPM and update its only use, the concatenation passed to requestQueue.addRequest. It is a method-local variable, so nothing outside this method refers to it, and the emitted bytes stay identical. A test can simply assert that the queued request still equals "^PO", orientation, "^PM", mirror, "^PW", maxWidth, "^LL", maxLength in that order. The "^XA"/"^XZ" handling around it stays untouched.